The Robolectric tests repeat the same helpers. StatusPosizioniInvioTest and BottaRispostaTest each declare an identical fake gallery provider, which answers any Uri with a single `_data` row pointing at an image file. ViaggiRisultatiTest and ViaggioModificaTest each hand-roll the same loop that opens the app database and reads the first column of a query into a list. The wanted outcome is a single shared copy of each helper, available to every test class, so that new tests reuse them instead of copying them again and the copies cannot drift apart.

Right now `Galleria` is declared twice as a public static nested ContentProvider. It lives once inside StatusPosizioniInvioTest and once inside BottaRispostaTest. Both copies hold a static `percorso` and return a one-row MatrixCursor with a `_data` column, and only the parameter names and the doc comment differ. The column-reading code appears as a private `colonna` in ViaggiRisultatiTest and inline in ViaggioModificaTest's `viaggiLocali`. Both open a readable DBHelper database, run rawQuery, collect `getString(0)`, then close the cursor and the database. All these classes already extend TestSupporto, so that base class is the obvious home. Moving the helpers there needs no new file and no new inheritance.

I put `Galleria` into TestSupporto as a public static nested class and `colonna` as a protected static method. The behaviour stays exactly as it is now. Then I delete the copies and the imports they leave unused, and `viaggiLocali` becomes a one-line call to `colonna`. One thing to check is where the provider is registered. The tests probably register it through Robolectric by class reference. In the subclasses the simple name `Galleria` still resolves to the inherited nested class, and its binary name becomes `TestSupporto$Galleria`, so anything that names it by string would need a look. Tests that set `Galleria.percorso` now share one static field across classes. Each test presumably sets it before use, but that is worth confirming. The existing tests already cover this, so a pure refactor just needs them to keep passing.